When the login token is cleared and the app sends the user back to FirstActivity, the old screens are supposed to go away, but the launch only asks to clear the task. The restart should start with a fresh, emptied task so stale screens cannot be navigated back to. Tests should confirm this.

FirstActivity.launch, in both overloads, sets only FLAG_ACTIVITY_CLEAR_TASK on its intent. According to the Android documentation, that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. So the restart after logout probably leaves the previous activities on the back stack. I'm setting both flags in each overload, not just one, so the plain launch and the one that carries accountValue behave the same way.

In AccountJobsTest, the case that clears backend.store.tokens currently checks only that the next activity is FirstActivity, so it would pass even without the fix. Instead I'll take the next started intent from shadowOfApp(). I'll assert that its component class is FirstActivity and that the NEW_TASK and CLEAR_TASK bits are both set, masking so that unrelated flags don't matter. Then I'll start that intent and check that it continues on to LoginActivity. The existing assertion that LoginUtils is no longer logged in stays in place.